Using a structure-generating item can crash when the chunk-loading ticket request fails. This happens, for example, when the mod's ticket allowance is used up or no loading callback is registered. Placing a build pile should never crash the game. If no ticket is available, the item should carry on without chunk forcing.

Right now, in ItemStructureGenBase, the code calls ForgeChunkManager.requestTicket for the pile's world. It then writes the pile's tag into the ticket's mod data under "TileData" and passes the ticket to pile.forceTicket. It never checks what requestTicket returned. requestTicket is probably allowed to return null, for instance when the per-mod ticket limit is reached or a config refuses tickets. In that case the getModData call throws a NullPointerException in the middle of item use. ItemStructureGenerator has the same pattern and needs the same fix.

I'm wrapping both the tag write and forceTicket in a null check. Placement then continues: the stack still shrinks on server hits and the method still returns true. The pile just doesn't get chunk forcing. I'm not retrying or throwing, because failing gracefully fits how ticket limits are meant to work. Whether the pile behaves correctly without a forced ticket still needs a look. A test should mock a null ticket and confirm there is no crash and the pile is still placed.